Small code-hygiene issues are scattered through the bus passenger app. There is a stray double semicolon on a field declaration, and colours that the framework already names are spelled out as hex strings. The cleanup should improve readability and keep on-screen behaviour exactly the same.

In BusRouteArrivalDetailsActivity the isInternetPresent field declaration ends in two semicolons. It compiles, but it looks like a typo. The legend text is built with spans: the first character is sized and coloured "#2E8B57", and the single character at index 16 is coloured by parsing "#000000" at runtime. Black already exists as Color.BLACK, so parsing a string for it is needless and harder to read. I leave "#2E8B57" as a parsed string because Color has no named constant for it.

This is a mechanical cleanup done alongside matching edits elsewhere: white tab titles, MODE_PRIVATE in place of 0, KEY_URL in place of the literal key, and dropping redundant parentheses. Nothing should change at runtime. Color.BLACK is the same opaque black that "#000000" parses to, and the span offsets stay the same. The only check needed is visual: the legend's character at index 16 still renders black.